The sync merge rule tests in SyncMergeRulesTest call finishDownloadRound with runBlocking straight on the Robolectric main thread. The app never does that: the round runs off the main thread while the main looper keeps working. When the round posts work to the main thread and waits for it, the test either hangs or fails to reflect how the app behaves. The tests should drive a download round the way the app does, so the merge assertions check real behaviour and stay reliable.

At present `finishRound` wraps `processor.finishDownloadRound` in `BuildersKt.runBlocking` on the calling thread, which is the Robolectric main thread. It records the `saved` flag in a one-element array and returns it. One test skips the helper and calls `runBlocking` inline with a no-op callback. If anything in the round posts to the main looper and waits on it, that work never runs, because the main thread is blocked inside `runBlocking` and Robolectric's main looper only advances when the test tells it to. The result is a deadlock, or a round that completes without the main-thread side effects. This is probably why the test needs changing.

I want the round to run off the main thread, as it does in the app. So `finishRound` starts a plain `Thread` that does the same `runBlocking` call and swallows `InterruptedException` inside it. The test thread then loops while that thread is alive. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` to run whatever was posted, then `join(20)`. That keeps posted work draining until the round ends. Simply idling the looper once, before or after, would not work, because posts can arrive at any point during the round. Because `allSaved[0]` is read only after the thread is seen as finished, the value it wrote is visible to the test thread.

One caveat: an exception inside the round thread, other than `InterruptedException`, would not reach the test. It would show up only as a wrong result. I also route the inline call in the "Newer" test through `finishRound` so that every round runs the same way. The tests should still assert merge results such as the newest title winning, now under realistic threading.